The JavaScript bridge class that handles `sendInkeNativeInfo` is hard to read and keep building. Its RxJava chain calls operators through single-letter methods (`b`, `a`, `e`, and `Schedulers.c()`), so no one can tell at a glance what each step does. It also imports `BaseJsAction` from a package path that no longer matches where that class lives. I want the bridge written against the normal RxJava operator names and the correct `BaseJsAction` location, with the same behaviour as today, so the bridge compiles and can be maintained.

Today `sendInkeNativeInfo` wraps the incoming string in `Observable.just`. It drops it if `StringUtils.isEmpty` says it is empty, then hops to `Schedulers.c()`. There it builds an action with `JsActionFactory.createAction(o, listener)`, drops nulls, and calls `doInBackground()`. Then it hops to `AndroidSchedulers.mainThread()` and hands the action to a `DefaultSubscriber`, whose `onNext` calls `runOnMain`. The trouble is that one letter stands for several operators depending on the argument type. `b` is a filter when given a `Func1`, a side effect when given an `Action1`, and the subscription when given a subscriber. `a` switches threads, and `e` maps. That is unreadable, and these names are unclear and fragile against the real API.

I'll map each step to its plain name: `filter`, `observeOn(Schedulers.io())`, `map`, `filter`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'm choosing `observeOn` over `subscribeOn` for the first hop on purpose. The switch sits after the empty-string filter, so the filter keeps running on the bridge's calling thread and only the factory work and `doInBackground` move off it. `subscribeOn` would quietly move the filter too. The same `a(Schedulers.c())` becoming `observeOn(Schedulers.io())` is being applied elsewhere, such as in the home feed repository, so this stays consistent with that. The `BaseJsAction` import moves to `bridge.base`. I still need to check that `JsActionFactory` and the action classes use the same package, or the casts will fail to compile.

A test should check four things. Empty or null info produces no action. A null result from the factory is dropped without reaching `runOnMain`. `doInBackground` runs off the main thread. `runOnMain` runs on the main thread. The `synchronized` block guards assembling and subscribing the chain, which includes running the empty-string filter, but not the steps after the first thread hop, and that stays the same.